Converting dp to pixels is spread across several near-identical helper classes: DensityUtils with both dp2px and dip2px, DensityUtils2.dpToPx, DimensionUtils.dpToPx, and DisplayUtil.dp2px. Callers should all use one shared helper, DensityUtil.dip2px, so conversions stay consistent and duplicates can be dropped.

This activity sizes its controller panel at 484 by 277 dp and converts that to pixels with DensityUtils.dp2px before setting the layout params. Other views do the same conversion through different classes and method names. This one is therefore one of many callers to move to a single helper. I am settling on DensityUtil.dip2px rather than keeping one of the existing names, because dip2px already appears in GuideActivity's calls and most callers need only a small rename. Here that means swapping the import and the two calls.

The argument shapes match: a Context plus a float dp value, returning an int that goes straight into the layout params. The consolidated method still needs checking for rounding, because the old helpers may have rounded differently, and a one-pixel shift could show up on some densities. The remaining callers in other files need the same migration before the old classes can go. A test should check that 484 dp and 277 dp turn into the expected pixel counts at a few densities.